RemoteListFetcher's two list-fetching paths do not type-check cleanly. After a Success result, the code branches on o.value as though it were a bearer-auth response, but the compiler cannot treat it that way. Both paths should build again without changing behaviour.

In both fetch paths, once o is matched as Success, the code runs a when over val I = o.value and checks for ApiSuccess<*>, then reads I.value. The static type of o.value is probably too general, maybe Any or an unbounded generic. If so, the compiler cannot see ApiSuccess as a possible subtype, or it cannot smart-cast I so that the later branches and I.value resolve. I can fix this at each use site by casting o.value to app.auth.bearer.ResponseV2<*> inside the when subject. The other option is to tighten the generic type on Success or on whatever produces o. That would touch other files, and I only want this class to compile again.

The cast is checked at runtime in the sense that a non-ResponseV2 value would throw ClassCastException. Earlier, such a value would have fallen through to the other branches. I still need to check that every producer of these Success values wraps a ResponseV2. A test should run each path with a Success holding an ApiSuccess, including one with a null body, and confirm the lists come out as before.